The public methods on VideoController have names that read awkwardly and do not match the rest of the video widget code. Wanted names: attachPlayer instead of setPlayerSource, refresh instead of restartUpdates, setPlayPauseIcons instead of setPauseIcons, reset instead of refreshPauseButton, and VisibilityListener instead of OnVisibilityChangedListener. The method for registering a visibility listener keeps its name. Behaviour must not change at all. Only the names callers use change, so the API is easier to read and matches the surrounding code.

VideoController currently exposes setPlayerSource, which wraps a PlayerWrapper and a progress supplier in a PlayerAdapter and then updates the pause button. It also exposes restartUpdates, which removes and reposts updateRunnable. Two other public methods are setPauseIcons, which stores the play and pause resource ids, and refreshPauseButton, which sets the pause icon from player.isPlaying(). The nested listener type is OnVisibilityChangedListener. None of these bodies is wrong. The problem is only the vocabulary. attachPlayer matches the verb PlayerWrapper uses for swapping in its MediaPlayer. setPlayPauseIcons states that it takes both icons. refresh is shorter for the repost.

I am keeping this a pure rename. Every method body stays as it is, and so do the final modifiers and parameter lists. setOnVisibilityChangedListener keeps its name and only takes the renamed interface type, and the field type changes to match. I could add deprecated aliases under the old names, but the tidy-up is meant to leave one name per operation, so I am not keeping both. reset is a broad name for something that only re-syncs the pause icon from playback state. I accept that, but its doc should say exactly what it does so nobody expects a full state reset.

Every caller of the old names has to move in the same change, or the build breaks. That includes code that implements the old interface name, probably in activities or fragments hosting the controller, and I still need to search for those. A test can check that attachPlayer followed by reset shows the icon that matches isPlaying(). It can also check that a registered VisibilityListener still gets onVisibilityChanged with the controller, the showing flag and the visibility.